The followers screen calls its view binding, LiveData, SwipeRefreshLayout, LinearLayoutManager and the loading flag through short, unclear method names such as H(), h(), k(), D2(), J(), Y(), a2() and i(). No reader can tell what these calls do, and they probably do not line up with the public library APIs the project builds against. Other list screens have the same problem. The wanted outcome is that this activity uses the standard, readable library calls, so the code can be understood, maintained and compiled against the normal AndroidX and data-binding APIs, with behaviour unchanged.

FollowersActivity shows snackbars through binding.H(). It registers LiveData observers in observeViewModel with .h(owner, callback). It checks binding.swipeRefreshLayout.k() before it calls setRefreshing(false), and it sets list orientation with layoutManager.D2(LinearLayoutManager.VERTICAL). In the scroll listener it reads layoutManager.J(), Y() and a2(), and it tests followersViewModel.getLoading().i(). From the way each call is used, the meaning is plain. H() hands back the root view that Snackbar anchors to. h() takes a lifecycle owner and a callback. k() is a boolean test that comes right before setRefreshing(false). The three layout-manager reads become visible count, total count and first visible position. i() reads an observable boolean.

Names this opaque hide intent and tie the code to member names that probably do not exist on the public AndroidX, data-binding and lifecycle classes. The fix is to call the documented methods. For those uses that means getRoot(), observe(owner, observer), isRefreshing(), setOrientation(int), getChildCount(), getItemCount(), findFirstVisibleItemPosition() and ObservableBoolean.get(). Each has the same signature and the same meaning as the call it replaces, so behaviour should not change.

I could instead add a small wrapper or helper in the base activity to hide these calls. That only moves the problem and adds a layer nobody needs. The library methods are the stable contract, and the sibling screens (ClaimUnitsFragment, PropertyListFragment, PropertyRatingListActivity) are getting the same plain renames in this sweep. That last one also moves from an unclear import to ViewCompat.setElevation and from b0 to setLifecycleOwner. Doing the same here keeps things consistent and makes the files easy to grep. In this file I change only names at the call sites. Arguments, callbacks and control flow stay as they are.

Some edge cases keep their present behaviour. The scroll listener still guards every read with layoutManager != null and falls back to 0. It still requires firstVisibleItem >= 0, since findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The load-more condition, visibleItemCount + firstVisibleItem >= totalItemCount, still needs the loading flag false, isLoadingMore and isRefreshing false, and network access. Both handleFollowersResponse and handleFollowersError still check isRefreshing() before they call setRefreshing(false). Each snackbar still uses the same string resource or server message and the same trailing true argument.

Other call sites that use these same unclear names probably need the same treatment across the project. Some further files are changing already, and I should search for the leftover short names rather than assume the sweep is complete. This file is owned by an activity, so `this` and FollowersActivity.this stay as the lifecycle owners for observe. The fragment in the sweep uses getViewLifecycleOwner(), and I am not changing owners anywhere.

A test should pin down that behaviour is preserved. Scrolling to the last row with loading false, no refresh running and network available should request the next page once. The same scroll while loading is true, or while a refresh is running, should not request a page. Both the followers response and the followers error should stop an active swipe refresh. Property, followers and delete errors should each show a snackbar anchored to the root view with the "something went wrong" text. The list should lay out vertically. A plain compile against the real library artifacts is the first check. It confirms every renamed call resolves.